Several view constructors and window setup calls pass raw integers such as -1, -2 and 16, and rely on nearby comments to explain them. Readers have to trust those comments, and the comments can drift from the code. The meaning should be readable from the code itself.

Right now the TripFareView constructor calls setLayoutParams(new LayoutParams(-1, -2)) after inflating its layout. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the intent only lives in the comment. Other views have the same pattern with ViewGroup.LayoutParams, and so do the window code paths that pass 16 for SOFT_INPUT_ADJUST_RESIZE. I will use the framework constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. The compiled values are the same, so the behaviour does not change. I could just rewrite the comments, but then the numbers would still be opaque.

I keep a short comment about the intended sizing: the row fills the parent's width and is as tall as its content. I drop the numeric glossary. The unqualified LayoutParams here resolves to FrameLayout's nested class, which inherits these constants, so it needs no new import. The soft-input files do need a WindowManager import. A test is hardly needed. At most it could check that a constructed view reports MATCH_PARENT width and WRAP_CONTENT height.